Today the database-backed queue can only accept items. Nothing in it lets code say "hand me the items of queue X." Each feature that wants to consume queued items has to register its own scheduler task. Only one such task can own a queue name, so two features cannot both react to the same queue. We want any number of named consumers to subscribe to a queue and each receive every item.

DbSchedulerQueue currently implements only enqueue. It schedules a TaskInstance on the lazy scheduler under the queue name, with the item id as the instance id. Executing those instances depends on a task with that name being registered through DynamicTaskRegistrar. The scheduler ties one task to one name, so letting each consumer register its own task would clash as soon as a second consumer appears. My plan is to register exactly one one-time task per queue name, on the first subscription. That task loops over a per-queue list of processors and passes the item data to each consumer. I keep the lists in a ConcurrentHashMap keyed by queue name and create them inside computeIfAbsent, so two concurrent first subscriptions register the task only once. Each list is a CopyOnWriteArrayList, so processors added later join safely while the task may be iterating.

Some edge cases remain. The task's item type comes from whichever processor arrives first, so later processors of the same queue are probably expected to share that type. An exception from one consumer stops the rest for that item and presumably fails the execution. The interface needs the new method, and a Processor value type carrying queue name, name, item type and consumer. A test should check that two processors on one queue both receive an item and that the task is registered only once.